The listing policies details screen no longer builds. Its code still refers to old view binding field names, an old navigation click listener, and in-house date and time wrapper types that the project no longer uses. It also relies on two small text helpers that do not exist yet. The screen should compile against the current layouts and helpers and keep behaving as before: the same headers and values for each policy, fee and utility row, the same hidden rows, and the same "online" text, including the absolute date shown once a listing has been active for seven days or more.

Right now the fragment fills in each row of the policies screen through binding fields such as `toolbar`, `label`, `status` and `description`. It wires the back arrow with `FragmentClickListener`. For the "online" row it parses the activation date with `Timestamp.parse`, reads `getEpochTime()`, and for gaps of 604800000 ms (seven days) or more formats the date with `LocalTimestamp`, `TimeZoneId` and `DatePatternFormatter`. The layouts have since been reworked. The toolbar is now `topToolbar`. The pets and smoking blocks expose `header`, `details` and `status`. Every other option row exposes `optionHeader`, `value` and `line`. None of the old names resolve, and neither do the wrapper date types, so the file cannot compile.

The date types map cleanly onto java.time. `Instant.parse`, `toEpochMilli`, `Instant.ofEpochMilli`, `LocalDateTime.ofInstant` with `ZoneId.systemDefault()`, and `DateTimeFormatter.ofPattern("MMM dd, yyyy")` do what the wrappers were used for. I'd rather use the standard API than write new wrapper classes that only forward to it. Java.time on Android needs API 26 or core library desugaring, so the build config still needs a look. The back-navigation listener becomes `DispatchingClickListener(this, 2)`. I keep the same action code and assume it dispatches the same way, but that is worth confirming in that class.

The row mapping needs care because the two row shapes differ. For pets and smoking the title goes to `header`, the free text goes to `details`, and `status` keeps showing "label: value". For the fee, lease, listing-views, online and utility rows the title goes to `optionHeader` and the value to `value`. Where the code hid `description`, it now hides `line` with visibility 8. That happens on the application fee, online and electric rows, and the existing comments call it the row's description. I'm inferring from the layout that `line` is that element, and I should check that hiding it leaves nothing empty behind.

Two helpers the fragment already calls are missing. `TextWatcherExtensions.setLabelWithValue(TextView, label, value)` needs to exist and write "label: value". `StringUtils2.toDisplayText` needs to turn a null description into an empty string and trim the rest. Both are tiny and general, so they belong in the shared utility classes rather than as private methods here.

Some edge cases carry over. A null activation date still throws at the `checkNotNullParameter` guard before any parsing. `Instant.parse` accepts only ISO-8601 instants such as a trailing `Z`, so if the backend ever sends a string without an offset, it will probably throw too. `toEpochMilli` returns milliseconds. The under-1e12 "seconds" branch therefore only fires for dates before late 2001, and I should check whether such values can occur. The month abbreviation comes from the default locale. Fee amounts keep truncating toward zero, so 75.5 still shows "$75". The utilities object must still be non-null.

A test should pin down the following. The headers and values land in the new fields for each row type. The application fee, online and electric `line` views are GONE. The pets and smoking status reads "label: value", and a null description shows as an empty line. For the online row, an activation more than seven days old formats as "MMM dd, yyyy" in the system zone from a "…Z" string. Fractional fees truncate.